The object that carries file info request parameters names its fields as if it held a login: "user", "key" and "enabled". In practice the first holds the requested columns list, the second the auth token, and the flag says whether the token is included in the query. The names mislead anyone reading the download and upload code, so the accessors should say what the values really are, with no change in behaviour.

Today Credentials stores url, user, key and an enabled flag. DownloadTask and UploadFileRequest construct it with a source or destination, a column string such as "size,modified,isPartial", and the item's token. They call setEnabled(true) when the item's token is included. FileInfoRequest.buildUrl then appends getUser() after "columns=". It adds getKey() either straight after "&" when isEnabled() is true, or as the "_auth" value otherwise. So "user" is really columns, "key" is really the auth token, and "enabled" mirrors the callers' own isTokenIncluded. I rename the fields and accessors to columns, authToken and tokenIncluded, and the setter to setTokenIncluded, so they match the vocabulary the callers already use. I rewrite the class comment to say it describes a file info request. Renaming the class itself would be clearer still, but it touches more callers, so I leave the Credentials name for now.

This is a pure rename. The URL format, the default of false for the flag, and the isValid logic (now reading authToken) all keep their current behaviour. FileInfoRequest, DownloadTask and UploadFileRequest must switch to the new names, and any other users of the old accessors probably need a search too. A test should pin buildUrl's output for both flag states: the token after a bare "&" and after "&_auth=", with the columns string placed after "columns=".